FloatPreferences no longer builds against the reworked theme settings and registry API. It should keep the same behaviour: the "ramona-code-gen" check passes the caller's default through, logs a false value at major severity, and a new theme is still registered before it is initialized.

Today isCodeGenEnabled calls preferences.getFlag with ApiVersion.MAJOR, and install adds the new theme with registry.add. The reworked API drops that shape. The settings lookup is now report(key, severity, test, message). It returns the test value unchanged and writes a false one to the log named after the settings, in the form "ramona-code-gen (MAJOR): ". The version marker is replaced by a severity. Registries take themes through register, as WidgetTheme already does.

I'll switch the import and the call to the severity form and use register. That keeps FloatPreferences in line with WidgetTheme rather than adding an adapter for the old names. The order stays as it is: register, then initialize. The comment says initialize reaches linked themes through getRegistry(), so registering afterwards would break it.

Still to check:
- How `preferences` is built. It is probably a ThemeSettings, but which log name it uses needs a look.
- Whether other callers still use getFlag, add or ApiVersion.

A test should mirror coreModuleReportsDisabledToItsLog: a true default logs nothing, and a false one logs one MAJOR line. It should also confirm that installing twice into the same registry keeps a single instance.